The cover/metadata editing screen works, but its code is harder to read than it should be. The basic-info fragment's album-id getter has an awkward name with a stray "m" prefix. It also reads a color-format value it never uses, wraps expressions in redundant parentheses and String.valueOf calls, and compares the artist against a hand-typed "<unknown>" string. In the activity, the method that converts the audio is named as if it spliced WAV files. I want these cleaned up so the names say what the code does, with no change in behaviour.

Today `BasicFragment.initView` looks up the media row for the id it gets from `CoverActivity`. When the artist is empty or equals the literal "<unknown>", it shows the `vba_hint_20` hint instead. When it builds the sample-rate option, it also reads `MediaFormat.KEY_COLOR_FORMAT` into `colorFormat`, which is never used. That key describes video, so reading it from an audio track is dead work at best. I'm not sure it can't throw into the surrounding catch and skip the remaining field setup, so dropping it is worth doing for that reason too. `formatEn` wraps a `toString()` result in `String.valueOf`, which does nothing, and the id lookup has an extra pair of parentheses.

For the artist check I'll compare against `MediaStore.UNKNOWN_STRING`, which is the same "<unknown>" value the media store writes, rather than a typed literal. This keeps the empty-or-unknown rule exactly as it is. I still need to confirm `MediaStore` is imported in this file. The getter `getmAlbumId` becomes `getAlbumId`, and it still returns -1 when no row matched. Its one caller I know of is `CoverActivity.updateMediaStore`, which has to follow the rename. I'll search the project for any other callers.

In `CoverActivity` I'll rename `startSplicingWav` to `startConversion`, since it converts the input rather than joining anything, and update the confirm-dialog callback that calls it. In `updateMediaStore`, the album-art URI is held as `oldAlbumArtUri` and then copied into `insertUri` for the insert. I'll keep a single `albumArtUri` for both the delete and the insert. It's the same content URI, so nothing changes. A test should check that both an empty artist and "<unknown>" still show the hint, that `formatEn` keeps the bare file extension as both value and label, and that `getAlbumId` returns -1 for an unmatched id.